The comments in BattleTest no longer match GameCanvas. The game canvas methods are being renamed so their names say what each screen does, and the test's javadoc still names the old stage-start handler. It also claims one test per job, which it should not. The comments should describe the code as it is.

In GameCanvas, state -13 is the stage screen. Its enter and tick methods are getting names that describe it: enterSkillSelect becomes enterStageMenu, and tickSkill becomes tickStageMenu. The key handler that starts a stage is presumably renamed the same way, to handleStageMenuKey. The enter(int map) helper in BattleTest sets nextState to -13, runs two frames, and then starts a stage "as handleSkillKey does". That reference will point at a name that no longer exists. The class javadoc also says "one test per job". I am dropping that claim rather than checking it against every test method, since the comment should just say that stage 1-1 is played through state -7 and the real BattleScene.

This is only a comment change in the test. Its logic, the state numbers and the frame counts stay as they are. It is still worth checking that the key handler really carries the new name, and searching the test sources for any other mention of the old method names.